When an install fails with an installer error, the installing card just stops. The status thread ends and the exception is logged, but the card never tells the user the install failed. Next stays disabled, so the user sits on a card that still warns "Install in progress... Do not Cancel or Exit" with no sign of what happened. The card should say plainly that the installation failed and tell the user to click Cancel to exit. Next should stay off because the following card assumes success. The end-of-install UI updates should also happen on the Swing event thread.

Right now InstallingPanel runs the install in a Runnable on its own thread so the window keeps repainting. That worker appends straight to userInfoTextArea. On success it stops the status thread and calls showCompleteMessage, which appends the completion text and enables Next, all from the worker. On an InstallerException the catch stops the status thread and calls lep.LogException(e), and that is all it does. The card gets no failure text and Next is never enabled, so the user is stuck looking at the in-progress warning. The sibling UnInstallingPanel and RollbackPanel call showCompleteMessage from their worker threads in the same way.

I'll add FAILED_1 and FAILED_2 strings next to COMPLETE_1/COMPLETE_2. In the catch I'll append a newline and each of them to the text area, then log the exception, all inside SwingUtilities.invokeLater, which means making e final. I considered enabling Next so the user can move on, but the next card reports a successful install, so Cancel is the honest exit and Next stays disabled. I'll also wrap the success-path showCompleteMessage in invokeLater so the end of the install is shown on the event thread. The version-failure dialog branch keeps running on the worker. The uninstall and rollback panels get the same invokeLater treatment, and their doc comments need updating. The worker-thread comment in this class needs updating too.

One ordering detail: stopStatusThread is still called on the worker before anything is queued, so queued status lines come before the failure text. A test should force an InstallerException, for example with a dangling symlink in the resources. It should click through to the installing card and check that the text area contains the failure message and the Cancel hint, and that Next is disabled.